When the interpolation renderer gets an interpolation it cannot draw (a non-Intamap type, or one with no usable values), it should keep showing the current interpolation. Today the null surface is cached and probably takes over from the working one, even when the same interpolation is set again.

Right now setInterpolation checks whether surfaces already holds the interpolation. If it does not, it calls createAnalyticSurface and puts the result in the map, even when that result is null. createAnalyticSurface returns null for any type other than IntamapInterpolation, and the comment there says that null gets cached. An IntamapInterpolation whose values are all NaN probably also gives null from createVisualisation. After the null is stored, later code in setInterpolation probably makes the broken interpolation current. A second call with the same interpolation then finds the key in the map and skips creation, so the null stays.

The fix is to return early when the visualization is null, before anything goes into surfaces. The current interpolation and its surface stay as they are. I am not caching a failure marker because the null in the map is the problem itself. With the early return each repeat call tries again and logs again, which is acceptable. I also need to update the comment in createAnalyticSurface. A test should set an all-NaN interpolation twice and check that getInterpolation still returns the earlier one.